The two daily Quran reminders can only be changed by editing files by hand. The azan service already schedules them from stored times, but no screen shows those times or lets the user set or clear them. The Quran settings screen, which the azan settings link to, should show both reminder times and save them along with the reading settings. Times are written as clock times like 08:30. Clearing a field should turn that reminder off, including any alarm already set. Text that is not a time should be refused with a message, and nothing should be saved.

Today the settings activity `setti` deals only with the page reader's look. `_activity_create` reads the ten-item "sitting" list into the spinners and seek bars. `_bsave_click` builds a new list from them and writes it. The Quran reminders live elsewhere. The service `serviceazan` schedules them from reminder1.txt and reminder2.txt in the internal folder, as alarms 124 and 125, each time the minute ticks, for those still ahead today. No screen reads or writes those files, so a user cannot change the reminders at all. That is the whole need: the files and the scheduling exist, but nothing in the app feeds them.

I'm putting the reminder fields on this screen rather than making a new one. The azan settings already have a Quran settings button that opens `setti`, and it has one Save button. Two EditText wrappers, `_txtreminder1` and `_txtreminder2`, are declared and initialised like the other views, so the layout needs matching views with those names. In `_activity_create`, each field gets the saved text if its file exists. A missing file leaves the field empty, and an empty field means the reminder is off.

Saving goes through one helper, `_savereminder(txt, filename, id)`, so both reminders behave the same way. A blank trimmed field deletes the file. That alone isn't enough, because an alarm for today may already be pending. So the helper also cancels it through `mycod._cancellegacyalarm` with the reminder's id. Otherwise the text must pass `DateTime.TimeParse`. I check it with the same parser rather than a hand-made pattern, since the service probably reads the time that way too, and whatever is accepted here should also be readable there. On failure a short toast asks for a time like 08:30 and the helper returns false. On success the trimmed text is written.

`_bsave_click` runs both helpers first. If either refuses, it returns before the sitting list is built, so the user stays on the screen with the text still there. If both succeed, I start `serviceazan` before the list is saved. Starting it makes the next minute tick pick up the new times without waiting for anything else to wake the service. The reading settings are then saved as before.

Edge cases I'm handling: whitespace around the time is trimmed before it is checked and before it is written. A field with only spaces counts as empty. Text like "10.30" is refused, with the toast, and no file is written. Deleting a file that isn't there should be harmless, but it is worth a look that cancelling an alarm that was never set causes no trouble.

Other pieces move with this. On the azan settings layout, the settings panel grows to 0.4 of the height so the button under `nicespinner3` fits. The GPS and no-azan panels get a new top and a smaller height so nothing overlaps. Separately, the azan screen moves its display and playback into Resume, so a second prayer arriving while it is open is shown and played.

Tests should cover these cases. A saved reminder2.txt of 21:00 appears in `txtreminder2`, and a tick schedules alarm 125. Typing 10.30 and saving keeps `setti` open and writes no reminder1.txt. Typing 10:30 and clearing the second field writes "10:30", removes reminder2.txt, and cancels alarm 125. Another test should check that the azan settings views are all inside the window and don't cover one another.